The home screen's list field is still called `poetList`, and the item-click handler's first parameter is the generic `arg0`. That reads like leftover scaffolding, because the list is now a menu whose row position picks the action. Please give these names that describe what they hold, so the menu code is easier to follow. Behaviour must stay exactly as it is.

In `UbqariMainActivity`, the `ListView` field `poetList` is bound to `R.id.lv_poets`, gets an `ItemAdapter` built from `buildItems()`, and registers the activity as its click listener. `onItemClick` reads the `PageConfig` through `arg0.getItemAtPosition(position)` and branches on `position`. Neither name says what it is. The list is the home menu, as the class comment already states, and `arg0` is the adapter view that holds the items. I'll rename the field to `menuList` and the parameter to `parent`, which matches the Android listener's own convention. Every use inside this file changes with them.

I'm leaving the layout id `lv_poets` alone. Renaming it would mean touching the layout XML as well, and this is meant to be a naming-only tidy-up. The `arg3` id parameter is unused, so I'll leave it too. The sibling image activities are getting the same kind of cleanup, for example `lastLoadedPage` becoming `lastMarkedPage`. A quick search for `poetList` should confirm nothing else refers to this field. No new test is needed. The existing menu behaviour should still open the right activity per row, and compiling is the real check.